The parameter of getAdCodeId in AdUtils is called "solt", and its Javadoc repeats that misspelling. Rename it to "slotId" in both the signature and the doc, so the API reads clearly to callers and the documentation agrees with it. Behaviour must not change.

Today getAdCodeId(int solt, String defaultCodeId) reads the stored StrategyConfigResponse. If there is no config, or its ad list is empty, it returns defaultCodeId. Otherwise it walks the AdConfig list and returns getCodeId() of the first entry whose getSoltId() equals the argument, and falls back to defaultCodeId when nothing matches. The only problem is the misspelled parameter name "solt", which the Javadoc also uses. I rename the parameter to slotId, update the one comparison inside the loop and the doc sentence, and leave the logic exactly as it is.

I leave getSoltId on AdConfig alone even though it carries the same misspelling. It probably belongs to a config model that is bound to serialized data, and renaming it could break deserialization and every other caller, so that needs a separate look. A parameter name is not part of Java call-site compatibility, so callers need no changes. Existing tests, if there are any, should still cover the same three cases: a matching slot, no match, and an empty or missing config.